Particle effects should stay fixed in the world while the active scrolling object moves, and be corrected by the same per-frame displacement that the other scroll-compensated objects are moving to use. Callers also need a way to stop a particle effect emitting and to re-mark it as initialized.

Each update, ParticleFX moves itself back by the active SimpleObject's `velocity` times `animationSpeed`. Parachute, VFX, PowerUps and Enemy are all switching that same correction to read the active instance's `offset`. PowerUps currently reads `movement`, so the codebase disagrees on which field holds the scroll displacement. I'll point ParticleFX at `offset` too, keeping the null check on `getActiveInstance()`. I could keep a `velocity` alias on SimpleObject instead. But one shared field means particles can't drift relative to VFX or enemies, and I should still confirm that `offset` really holds the per-frame scroll amount.

I also want two thin entry points. `stopEmitting` delegates to `stopTimeline`, and `refresh` delegates to `markInitialized`. These are probably the names other code calls, so I need to check those call sites. A test should cover three things. With an active instance whose `offset` is (a, b), one update lowers the particle position by a and b times `animationSpeed`. With no active instance, the position does not change. `stopEmitting` stops `timelineFx` and does nothing when `animation` or its timeline is null.